On the order-confirmation screen, the total can show a cent less than the server will actually charge. For example, three items at 19.90 with 5.00 postage and a 10-off coupon should show 54.70. The displayed total should be rounded to match the server's charge, not cut off.

In DingdanCreateAc, after the coupon face value is subtracted, money_pro is turned into a string. If it contains a point, the code keeps only two characters after it. That truncates instead of rounding. Doubles drift, so three 19.90 plus 5.00 comes out as 64.69999999999999. Less the 10 coupon, that is probably just under 54.7, and truncation leaves 54.69. When there are fewer than two digits after the point, the substring throws, and the catch keeps the whole string.

I'll replace the substring logic with Math.round(money_pro * 100) / 100.0. It fixes the drift in one line. BigDecimal is the other option, but it would mean reworking how money_pro is built. One thing to note is that the result prints as 54.7, not 54.70, so the expected text is "￥54.7".

The test logs in a fresh user, saves an address and buys three of product "4". It waits until the postage and coupon fields are filled and no requests are running. Then it checks that the coupon text is "满50减10" and that tv_money_all reads "￥54.7".